The tile-drawing and loading code in the MainApp canvas reaches shared state through long qualified paths such as outer.oAniCanvas.oFont and MainApp.this.oPathString, even where the field is probably already in scope. This makes the paint and load code noisy and harder to follow. Please simplify these references without changing what is computed, loaded or drawn.

Three places spell out their targets in full. The basicY calculation reads the font height through outer.oAniCanvas.oFont. The tile image load and the paint path that reloads anyka.png and logo.png on every paint while the sequence is negative both build paths from MainApp.this.oPathString. The code probably runs inside a member of MainApp, perhaps the canvas that oAniCanvas refers to, so both fields should resolve without the qualifier. I plan to write plain oFont and oPathString there and leave basicX, the isHasGetBasicXY guard and the error handling alone.

The danger is shadowing. If the enclosing class, or something between it and MainApp, declares its own oPathString or oFont, or a local variable uses either name, the short name binds to that one and the behaviour changes without any warning. I still need to check that oFont in this scope is the same object as outer.oAniCanvas.oFont, and that no nearer oPathString exists. A quick check is that the tile image, the two logo images and the basicY offset all come out the same as before.